When eggs disappear, the switch to the effect images shows no visible scaling: every frame draws the effect image at the same initial size. The effect images should grow from half size back to full size around each egg's centre, so the disappearance reads as an animation and not a static swap.

In DisappearAnimation, each frame takes the egg's stored initial size from mInitViewGeometry and sets targetSize to initViews[0]. It then calls Utility.scaleWithRatio on the view's image rect with that size. The per-frame ratio is computed but never applied. A comment even says so, which is why every frame renders identically. The fix is to multiply the initial size by ratio, so the rect is rescaled around its centre each frame. I'm keeping scaleWithRatio as the tool for this, since it already handles the centring. The class doc currently says the eggs "shrink", so it needs to describe the half-to-full growth, and the stale comment goes.

I still need to check how ratio is computed over the frames to confirm it runs from about 0.5 up to 1.0. If it runs the other way, the effect would shrink instead. The cast to int truncates small sizes, which is fine at these ranges. A test should check that the image rect at the first frame is roughly half the initial size and at the last frame equals it, staying centred. It should also check that the eggs end hidden with the monster and eye views shown.